Several methods in the summary breakdown chart helper put a freshly built chart view into a local variable and return it on the very next line. This adds noise and draws "unnecessary local variable" warnings. The methods should return the value directly, with no change in behaviour.

In SummaryBreakdownHelper, two chart-building methods end the same way. They call GraphUtil.getBarChartView with the context, the dataset from buildDataset(titles, values), the renderer and BarChart.Type.DEFAULT. They store the result in a GraphicalView named graphicalView and return it right away. Nothing else reads the local, so it adds nothing. Returning the call directly gives the same object and the same order of evaluation. The renderer label loop and the count increments before it stay as they are. I am leaving the rest of the class alone. This is only a small cleanup, not a refactor of the shared chart setup.

The same pattern shows up elsewhere: SummarySummaryHelper, the fragment newInstance factories, AgentListingsFragment's parameter map and SupportingDocumentFragment's mail body. I'm applying the same cleanup there so the codebase stays consistent. No new test is needed. Existing chart rendering should behave exactly as before, and a compile plus a look at the summary screens is enough to confirm it.